The schedule timeslot DAO is marked internal, so code outside its module cannot use it. Its id lookup also declares its RxJava Observable as emitting a nullable entity, which an RxJava3 Observable cannot carry. The DAO should be public and the return types should match what Room's RxJava3 support produces.

Today ScheduleTimeslotDao is declared internal abstract. Its getById returns Observable<ScheduleTimeslotEntity?>. RxJava3 streams cannot emit null, so the nullable element type promises something that never happens. Callers end up with pointless null handling, or generated code that disagrees with the declared signature. The same pattern is being corrected across the data layer. PersonDao's Single and Observable getters drop their nullable element types, ScheduleTrackDao moves to Observable, and UserDao gains @Dao and drops internal. So I am lining this DAO up with them: public visibility and a non-null Observable element.

I keep getByIdSuspend returning a nullable entity, since a suspend function can return null for a missing row. Consumers who need to handle absence should probably use that, or the Flow variants. An RxJava3 Observable over a missing id probably just emits nothing. Callers that null-checked getById's result need a look, and the generated implementation must agree with the new signature. A test should confirm that getById emits the stored entity and that a missing id produces no emission.